The shared data tables in GameDataLoader have names that say nothing about their contents, like rawBytes, byteGridD/E, drawGridA, drawBlocks3 and objectGridA/B/F. Readers of the movement, collision and animation code must already know what each table holds. The tables should carry descriptive names throughout the code, starting with the 40-step direction table the movement code reads, and gameplay must not change.

In Enemy, both the polar-motion branch of the update and the spawn setup compute velX and velY as speed times GameDataLoader.rawBytes[angleIndex], shifted right by 6. The spawn setup uses enemy.shortSpeed, which it has just set to 5. The y component reads the same table at (angleIndex + 10) % 40. The existing comments already explain that this is a 40-entry cosine-style table with a quarter-turn offset of 10, so the name rawBytes hides what the code plainly depends on. I'm renaming the field to cosineTable in GameDataLoader and updating each use. Enemy's polar-motion comment also names the table, so it needs the new name.

Other options would be a wrapper such as a cos(angle) helper, or keeping the name and adding more comments. Both are heavier or leave the confusion at every call site, so a plain rename keeps the arithmetic identical. Projectile and Enemy2 read the same table with the same (index + 10) % 40 pattern, and Assets mentions it in a comment, so all of those need the rename as well. I'm renaming the sibling tables at the same time: animSizes, frameWidths, frameMargins, animFrames, objectData, platformData and platformParts. I still need to search the project for any other readers, because a missed reference won't compile. Behaviour shouldn't move at all, so a test only has to check that enemy and projectile velocities for a given angle and speed are the same as before.